The connection test code is hard to read. The timing variables in the request executor have confusing names, currentMs and currentMsref, which hide that one is a start time and the other an end time. The media type constant uses a needlessly fully qualified name. Readability should improve with no change in behavior, so the measured duration, code and error stay the same.

Right now executeRequest takes currentMs before the call and sets currentMsref to the same value. Both the response path and the exception path then overwrite currentMsref with the time after the call. The JSON duration is currentMsref minus currentMs. The logic is correct, but the names don't say which value is the start and which is the end. I'll rename them to startMs and endMs. I'll keep endMs starting at startMs, so the variable is always assigned and the subtraction stays well defined in every path. JSON_MEDIA_TYPE spells out okhttp3.MediaType even though the field's type is already MediaType, so the short name should do. The same cleanup pass touches other files, such as inlining temporaries in the crash report sender and the web view.

Nothing about the output should change. The duration, code and error keys keep their meaning. An exception still records a duration up to the failure and leaves code at 0. A test should check that a successful request reports a non-negative duration and the response code, and that a failing request reports code 0, a non-negative duration and the error message.